OnlineTimeHolder's four @BindView fields (mOnlineTimeLayout, mOfflineNotifyLayout, mOfflineNotifyButton, mOnlineTimeTipView) name no view ID. Butter Knife can't bind them, so the online-time and offline-notification row stays unwired. Each field needs to bind to its view in the row layout.

Right now every @BindView in OnlineTimeHolder is bare. Butter Knife has no ID to look up for any of the four fields, so they can't be bound. The row's layouts, the offline-notify button and the tip text view therefore can't be populated or wired to the click listener. Bare @BindView annotations like these probably don't even compile. The other setting holders have the same gap, including FuncKeyEnableHolder, InfraredHolder, EncryptHolder and DefendHolder, so this is one of a batch of identical fixes.

I'll give each field its resource ID: online_time_layout, offline_notify_layout, offline_notify_button and online_time_tip. I'm keeping Butter Knife injection rather than switching to manual findViewById calls in the constructor, because it matches the rest of the holders. I still need to confirm that R is imported here and that those IDs exist in the row layout. Some other holders are also renaming their bind()/refreshView() override to refresh(), probably to follow a change in BaseDeviceItemPresenter. I need to check whether this class overrides that method too. A test should inflate the row and check that all four fields are non-null after binding.